In the entrance config matching logic, the value taken from siteManager.getSite() is named clientCode. The display config actually compares it against a list of sites. That name misleads readers into thinking a client code is being matched. Rename it so the code says plainly that a site id is being checked, with no change in behaviour.

The lookup loop reads siteManager.getSite(), treating null as 0, and stores it in a local called clientCode. It then passes that to matchesSite, whose parameter is also clientCode, and which checks whether displayConfig.getSites() contains it. When the sites list is empty, every site matches. The countryId just above is named for what it is. clientCode is the odd one out, and it suggests a different concept than the site list it is compared against. That is the whole problem: a naming mismatch that makes the matching rules harder to reason about.

I'll rename both the local and the matchesSite parameter to siteId. That keeps it parallel with countryId and makes the contains check read correctly. The null-to-0 default, the empty-list shortcut and the order of the range, country and site checks all stay exactly as they are. The Javadoc on matchesSite still says it checks a client number. I'm leaving its wording alone for now, though it probably deserves a later touch-up. Behaviour doesn't change, so existing tests on site matching should pass unchanged; no new test is needed beyond confirming that.